TopSearchActivity sets `currentFunction` to bare integers (1, 16 and 17) before calling `resetMainMenuButtons()`. A reader cannot tell which main-menu function each number means. These values also have to stay in sync with how the menu code interprets them, so a mistyped number would highlight the wrong button with no warning. The activity should express these states by name, consistent with the rest of the menu handling, and its behavior should not change.

In TopSearchActivity, `currentFunction` is assigned raw integers in several places. When search is re-enabled, it is compared with 1 and set to 1 if it differs. When a place is tapped and `SearchBoxNoActivity` opens, it is set to 17; this happens in two handlers, one passing `KakoFlag` "1" and one passing "0". When `ItemsActivity` opens, it is set to 16, again in two places. After each assignment the code calls `resetMainMenuButtons()`, which presumably reads the value to decide which menu button is active. Nothing in this file says what 1, 16 or 17 mean.

Named constants probably already exist for these menu states in `BaseActivity` or somewhere reachable from it. I'll replace the literals with `MENU_CURRENT_FUNCTION_SEARCH`, `MENU_CURRENT_FUNCTION_LIST` and `MENU_CURRENT_FUNCTION_ITEM_SEARCH`. Because no other code file changes, those names must already resolve, so I need to confirm they exist and hold exactly 1, 16 and 17 in that mapping. The names fit the context: search mode, the items list, and the box/item search screen. I'm reusing existing names rather than defining local constants so the meaning stays in one place. Adding an enum would mean touching shared code, which is more than this cleanup needs.

The edge to watch is the inequality check. It must still skip the reset when the function already equals the search value, so the constant has to equal 1 exactly. A test should confirm that each path leaves `currentFunction` at the same numeric value as before and that the menu buttons highlight as they did.